On the screen that picks contacts from the device, the user's choices do not survive recreating the activity, for example turning the phone. A recreated screen checks the numbers it was first opened with rather than what the user has picked or unpicked since. Searching is also unreliable: clearing the keyword while a search is still pending can bring back a stale filtered result, and a search can show a wrong list while the contacts are still loading. After a rotation, the screen should show the user's current choice and search over the full contact list.

At present `searchEdit` and `sendButton` are public static fields. They therefore hold the views of whichever instance was created last. After a recreation, anything reaching them through the class can be touching a dead activity's views, and the static reference keeps that old activity alive. I am making both plain instance fields. Anything elsewhere that reads them statically still needs a look, because it will no longer compile.

The search path has three problems. The first is the empty-keyword branch. It resets `searching` and restores the full list on the UI thread, but it leaves any `ContactSearchTask` that is already queued. That task then runs, sets `searching` back to true and delivers its filtered result over the restored list. Cancelling `searchTask` in that branch, when there is one, stops this.

The second problem is that `filterContacts` clears `filteredContacts` and refills that same object on the background thread. The adapter may still be holding that list from the previous result, so it can change underneath a ListView that is drawing it. Building a fresh `ArrayList` each time means the adapter keeps its old list untouched until the new result is handed over.

The third problem is that the loop walks `allContacts` in the background, while a finishing load refills `allContacts` on the main thread. I am giving the task a copy of the list, taken in a field initializer. That initializer runs when the task is constructed in the text-change handler, which is on the main thread, so the copy is consistent. I prefer a copy to locking, because the list is small and the rest of the activity uses it without synchronization. The existing null and size guard on `allContacts` stays, and the loop runs over the copy.

For saving state, `onSaveInstanceState` currently writes `selectedPhones` as it arrived. Those are the numbers the screen was opened with, so toggles are lost. I will rebuild the list from `allContacts` by collecting the phone number of each model whose `getSelected()` is true. I do this only when `selectedPhones` is non-null and the contacts are already shown. If nothing has loaded yet, the original preselection is still the right thing to save. Every device contact lives in `allContacts`, so unlike the paged group picker I do not have to merge the rebuilt list with numbers that have not been loaded.

A test should build the device picker through an `ActivityController`. It should wait for the 5 rows, filter with "binh", and change a selection. Then it should recreate the activity and check two things: the new instance's search field and send button are the ones in use, and pressing send returns the user's current choice rather than the intent's "0934567890". It is also worth checking that clearing the keyword quickly after typing restores the full count and that the count stays at the full count.